ComposeActionLambda is hard to follow because it refers to coroutine, Kotlin runtime and AndroidX types and calls through short, unclear names such as I7.v_2 with field x, S7.e0_2.c, S7.A_2.x, X7.e_2 and h.J_2.a. A reader cannot tell that one value is a job being cancelled, another a coroutine scope, and a third a back-press dispatcher. I want the file to use the real Kotlin, kotlinx.coroutines and AndroidX types and method names, plus readable app-level names, so each case is self-explanatory. Behaviour must stay exactly the same.

Today ComposeActionLambda is a single Function1 that branches on `kind`. Its three generic slots are cast to opaque types. Case 20 reads `I7.v_2.x` as an `S7.D_2`, calls `c(null)` on it, and then stores `S7.A_2.d(...)` back into `x`. That is really "cancel the previous job held in an object ref, launch a new one, keep the newest". Case 13 calls `S7.A_2.x(scope, null, null, block, 3)` and then `job.z(...)`. The default branch does the same launch and then calls `getRoomState().g(it, true)`. Case 17 casts to `h.J_2` and `androidx.lifecycle.u_2` and calls `a(owner, callback)`. The existing comments already describe the intent, but the names work against them.

My plan is to name every one of these after the type it actually is: Function0/1/2 and Lambda from kotlin.jvm, Intrinsics, Unit, Ref.ObjectRef with `element`, Job with `cancel` and `invokeOnCompletion`, CoroutineScope, SuspendLambda, KProperty, MathKt.roundToInt, OnBackPressedDispatcher.addCallback and LifecycleOwner. I prefer this to adding more comments because a correct type in the cast documents itself and lets the compiler check it, while a comment can drift out of date. The app-level types get readable names where the meaning is clear. `Z.d0_2` becomes StateFlowHolder with an `animatable` field, the room state's `g` becomes `openRoom`, and the message item's package becomes `app.chat.items`.

The delicate part is the call sites that hid default arguments. `S7.A_2.x(scope, null, null, block, 3)` and `S7.A_2.d(scope, null, call, 3)` look like the synthetic default-argument form of `launch`, where mask 3 means "use defaults for context and start". So I write `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` explicitly, and I need to confirm that both helpers really are `launch`. In case 12 the helper takes `(exception, context)`, while `handleCoroutineException` takes `(context, exception)`, so the arguments must be swapped, not just renamed. `X7.a_2.a` returning a nullable error maps to `callUndeliveredElementCatchingException`. `K7.a_2.Z` on a float maps to `roundToInt`. In the pointer branch, `N3.e_2` with field `c` checked against `N3.l` becomes `coil.request.ErrorResult.getThrowable()` checked against `NullRequestDataException`. That mapping looks odd for a move event, so it probably needs another look before I trust it.

Ordering and conditions must not move. Case 20 still cancels the old job only when it is non-null, and the new job still replaces it. Case 13 still attaches the completion handler to the job it just launched. Case 12 still reports only a non-null error. Case 14 still sets the description every time and adds the dismiss action only while the state reads Open. The default branch still starts the preload before it calls `openRoom`.

Other code has to agree with these names. GridItemContent's constructor needs to take a CoroutineScope. RoomComposeContent and `t1_2.e` need to use StateFlowHolder. The room state class has to expose `openRoom`, and `p1_2` and `W0_2` have to accept the renamed types. The other callers of the helpers I'm renaming still need checking, probably across several files.

A test should pin down behaviour, not names. Invoking case 20 twice should leave the first job cancelled and the ref holding the second. Case 13 should run the completion callback after the launched block finishes. Case 12 should report to the context's handler only when the undelivered-element callback throws. Case 14 should add the dismiss action only in the Open state. The default branch should launch the preload and then open the room with `true`.